The header bar's composable still decides whether to rewrite the composite key hash through the opaque helper `n2.j_2.a`. Related composables have already moved away from these unclear helpers. This file should compare the values with a standard, readable equality check, and the behaviour should stay the same.

In `DispatcherContent` the key hash is rewritten with `A.k_2.n` when `composerImpl.getO()` is true. It is also rewritten when `n2.j_2.a(composerImpl.G(), rowHash)` returns false. From the call site that helper looks like a null-tolerant equality check, but its name says nothing. The sibling Kotlin composables now use `!=`, and the Java account composables call `Intrinsics.checkNotNullParameter` in place of `n2.j_2.e`. This file is Java, so `!=` would compare references and would be wrong for a boxed `G()` result. `Intrinsics.areEqual` gives the same null-safe `equals` semantics that Kotlin's `==` compiles to. That needs an import of `kotlin.jvm.internal.Intrinsics`.

Edge cases: a null stored value against the current `rowHash`, and an equal but distinct boxed value, which must not trigger a rewrite. A test should check that the rewrite happens on a fresh insert or a changed hash. It should also check that the rewrite is skipped when the hash is unchanged. I should probably still search for any remaining `n2.j_2.a` callers elsewhere.